The book pages test no longer builds against the Robolectric setup the test suite is moving to, because it reaches the most recent popup window through an application-shadow accessor that is deprecated or gone there. The test should compile and still drive the shelf's edit-book popup to delete a book.

Right now the shelf deletion scenario in BookPagesTest taps iv_library_edit and then calls ShadowApplication.getInstance().getLatestPopupWindow() to reach the popup and click edit_book. That static getInstance() accessor is probably deprecated or removed in the Robolectric version the suite is moving to. Other tests are being adjusted in the same pass, for example with explicit casts on findViewById results in EditProfileTest, so this looks like a build-compatibility sweep rather than a change in behaviour.

The replacement is to get the application shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()), which goes through the shadow lookup instead of a static singleton. RuntimeEnvironment is already imported here. Only the way the shadow is obtained changes; the popup lookup, the click on edit_book, picking "Moonbound", and the delete step stay the same. The ShadowApplication import becomes unused and should go. The test still has to prove that the popup opens and that deleting the book works. Other getInstance() uses elsewhere in the tests still need a look.